Across the codebase, Gson's SerializedName annotation is imported under the unclear alias c_2, so model classes like GetJalsaVanInfoRespData read as `@c_2("...")`. That hides which annotation controls the JSON field mapping and confuses readers. The annotation should appear under its real name everywhere, and every serialized key and default must stay exactly as it is.

GetJalsaVanInfoRespData imports com.google.gson.annotations.SerializedName as c_2 and marks each constructor property with @c_2, giving keys such as "customer_service_create_time" and "can_send_feel_good". The alias is only an import-level rename. The bytecode still carries the real SerializedName, so Gson already maps these fields correctly. The problem is readability, not behaviour. I could add a comment that explains c_2, but that keeps the confusing name at every use site, so dropping the alias is clearer. Nothing in this file suggests a real name clash that would require keeping it.

In this file I'll switch the import to plain SerializedName and rename each @c_2 use. The key strings, defaults and Parcelable/Serializable code stay as they are. Note that "can_send_feel_good" maps to canSendJalsaVan, and that name mismatch is left alone. The same alias appears in many other model classes. Some of them use the @field: target form, which must keep that target. All of them need the same treatment for the real name to appear everywhere, so I'll grep for any remaining c_2. A round-trip Gson test should confirm that the keys still deserialize and the defaults still apply.